Copying a token-based UserCredential throws when the credential never had a username, because the copy always tries to carry the username over. A token credential without a username is valid, so copying it should simply succeed and produce a copy that also has no username.

Today copy() rebuilds a token-only credential, meaning mPassword is null and mToken is set, through createFromToken and then calls setUsername(mUsername) unconditionally. setUsername rejects null and empty values, so any token credential created without a username can't be copied. The existing comment even documents this as throwing, but there's no reason a copy should fail on state the original already holds. A copy shouldn't be stricter than the object it copies.

I'll guard the call so setUsername runs only when StringUtils.isEmpty(mUsername) is false. I'd rather not loosen setUsername itself, since other callers probably rely on its validation. The null-referer throw from createFromToken stays as it is, and the password branch is untouched. I'll reword the comment to match. Tests should cover three cases. A token credential with a null or empty username copies without error and has no username. One with a username keeps it. A null referer still throws.